The dropdown listeners still look up their parameter-check messages through the standalone StringDecoder in the strings package. String lookup should go through the shared ViewUtils helper in app.viewutil so that every listener uses one entry point. The listener behaviour must not change.

DropdownDismissListener checks its CustomDropdown argument in kind 0 with Checks.checkParameter, and it gets the message by calling StringDecoder.decode with a long constant. The sibling listeners do the same thing, including DropdownClickListener, DropdownFocusListener, DropdownItemClickListener and CheckBoxDialogClickListener. I want all of them on ViewUtils.decryptString. Then StringDecoder stops being a separate dependency that each listener imports, and the strings are resolved in one place. I'm swapping only the call and the import. Each long argument stays exactly as it is. Because of that, the constants and the values they resolve to must be identical between the two helpers, and I still need to check that decryptString really matches decode for these inputs.

The rest of the dismiss path stays as it is: the cast, the adapter reload through updateItems from customDropdown.items, and the non-zero branch. Some of these listeners compare against or display a resolved string, for example the reserved-item check and setText in the item-click path. So a test should pin down that each resolved message and value is unchanged. I also have to find any other callers of StringDecoder and check whether it can be dropped entirely.